The button fields in the courier cancel dialog have names that do not match the views they are bound to. The field for the "unforeseen" reason is called buttonForeseen. The field called buttonCancelReasonUnforeseen is actually bound to the "refuse" button. Anyone reading reasonRefuse() sees it report the "unforeseen" button's label, which looks like a bug even though it isn't. A comment is the only thing keeping readers from misreading it.

I want each field name to match its view id so the code reads correctly on its own. The dialog's behaviour should not change at all.

Right now CourierCancelDialog injects cancelReasonUnforeseen into a field named buttonForeseen and cancelReasonRefuse into a field named buttonCancelReasonUnforeseen. The unforeseen flow goes through the emergency prompt, then the "Ligar para Easy Deliver?" prompt. Every branch of it calls onFinish with buttonForeseen's text, which is the correct button. reasonRefuse() calls onFinish with buttonCancelReasonUnforeseen's text, which is also correct, but only because of the cross-wired name. There is a comment there explaining it, and that comment is the warning sign. Code that needs a note saying "this field is really the other button" is one careless edit away from someone "fixing" it into a real bug.

The cause is naming, not logic. The fix I want is to name every field after its view id. cancelReasonUnforeseen gets buttonCancelReasonUnforeseen, and cancelReasonRefuse gets buttonCancelReasonRefuse. That matches the existing pattern of buttonCancelReasonNotInPlace and buttonCancelReasonWaitMore.

There is an alternative: leave the fields alone and swap which field each handler reads. I reject it because it moves the confusion somewhere else instead of removing it. Once the names are honest, the explanatory comment in reasonRefuse() has nothing left to explain, so I'll drop it. While I'm in the anonymous DialogInterface.OnClickListener bodies, I'll also rename the int parameter from i to which. It's cosmetic, but it says what the value is.

The tricky part is ordering. buttonCancelReasonUnforeseen currently exists and means "refuse". If I rename it, I have to make sure every existing read of it becomes buttonCancelReasonRefuse before the old foreseen field takes over the name. Otherwise reasonRefuse() would quietly start reporting the unforeseen label. Three onFinish calls in the unforeseen dialogs move to the new name, and one in reasonRefuse() moves to the refuse name. I should grep for both old names afterwards to be sure nothing stale remains.

Other code has to follow. The generated CourierCancelDialog$$ViewInjector assigns target fields by name, so it has to assign buttonCancelReasonUnforeseen for the unforeseen view and buttonCancelReasonRefuse for the refuse view. Its IllegalStateException messages name those fields, and reset() nulls them, so both need the new names. The comment in the injector about the cross-wiring goes too. It probably regenerates when the project is rebuilt, but it should still be checked. In CourierCancelReasonDialog, the field bound to courierCancelOkBtn is called mCancelBtn even though it is the OK button that the TextWatcher enables and disables. I'll rename it to mOkBtn in the same spirit, and update its injector and reset() to match.

For tests, the behaviour to pin down is the reason string each path reports. Clicking the refuse button must call onFinish with that button's label. Each branch of the unforeseen flow must call onFinish with the unforeseen button's label: emergency yes, Easy Deliver yes, and Easy Deliver no. A test that stubs the two buttons with different texts would catch any mix-up from the rename. For the reason dialog, the OK button should still enable for non-empty text and disable when the text is empty.